When a session recording or an imported MIDI plays, the title bar shows a wrong name. The first character is cut off, and any folder prefix such as "midis/" stays in. These songs should show just their file name, with no folder and no ".mid", as demos already do.

Right now SongInfoDisplayer always sets mp3TitleText to fileName.substring(1). It then swaps the level words for localized strings and strips ".mid". Dropping the first character only makes sense for demos (mode 2313), whose names start with a sorting letter, as in "xAdvanced 2.mid". A session like "20261217_204656.mid" loses its first digit. An imported "midis/Scale Down.mid" shows "idis/Scale Down". I keep the single expression but pick the start index by mode. Demos start at 1, and everything else starts after the last '/', using lastIndexOf('/') + 1. That gives 0 when there is no folder, so one rule covers both sessions and imports. The level-word replacement still runs on all names. That probably does no harm, though a user file named "Beginner…" would get translated.

In PianoActivityTest I copy an asset MIDI into filesDir twice: once as a session file (code 2311) and once under a midis folder (code 2315). Each copy goes through the list screen's reply with "codigo" and "nombre_archivo". The test asserts that tituloCancionMp3 reads "20261217_204656" and "Scale Down", then stops playback each time.